The domain trade search screen crashes or misbehaves when the server returns a null or empty result list. It can also keep re-requesting the list without end. Refreshing should cope with missing or empty results without crashing, and it should stop asking for more data when nothing comes back.

In the refresh callback, `activity.loadedCount += data.result.size()` throws if `data.result` is null. If the result is an empty list, `loadedCount` never grows. It stays under 10, so `getRefreshResultList()` fires again and again, probably looping for as long as the server keeps answering with nothing. `isLastPage` also calls `result.result.get(0)` after checking only that the list is non-null, so an empty list throws an index error there.

I'll count zero when `data.result` is null. I'll also require a non-null, non-empty result before the top-up request, so the `loadedCount < 10` loop only continues while pages keep bringing items. That seems better than just capping the retries, because an empty page is a clear signal that there is nothing more. In `isLastPage` I'll add an isEmpty check before `get(0)`, so an empty list counts as the last page. Tests should cover three cases: a null result, an empty result that triggers no further request, and `isLastPage` returning true for an empty list.